The group search result adapter is still wired to the old untyped category adapter contract: it overrides a convert that takes Any and reads the keyword through a property. That no longer matches the reworked, typed base adapter used across search. It needs to fit the typed contract so that group results still build and still bind with the search keyword highlighted.

Today GroupSearchAdapter extends BaseCategoryAdapter without a type argument. It overrides convert(holder, o: Any), casts o to GroupInfo and hands it to bindGroup, which passes searchKeyword ?: "" to GroupInfoUtils.bindGroupInfo. The base adapter is now generic, with a typed per-item hook and a getKeyword() accessor. The sibling adapters (service, space, group chat, chat, contact) are moving to that shape too, so this one has to follow or it will not compile.

I'll parameterize the class as BaseCategoryAdapter<GroupInfo>, override bindData(holder, o: GroupInfo) and read the keyword through getKeyword() ?: "". The empty-string fallback keeps a null keyword working as it does now. The cast to GroupInfo is now redundant but harmless. I'll keep it to stay in step with the sibling adapters. A test should check that a GroupInfo row binds with the current keyword, and that it binds with "" when no keyword is set.